The shared base class for floating-menu pages exposes the title bar's right-hand icon only as a plain View. A page that wants its own icon there cannot set an image without casting the field itself. The base class should expose that slot as an image view, so subclasses can change the right-hand icon directly. The header comment should also describe that slot as a general icon, not only a close button.

Today BaseFragment2 looks up the title bar's "mixsdk_iv_right" widget through ReflectResource.getWidgetView and keeps it in a protected View field, mIvRight. The title, right-hand text, state text and loading bar are each cast to their concrete types when they are looked up. The right-hand icon is not, so a subclass can only show, hide or click it. To set a drawable or tint it, each page would need its own cast. The class comment calls that slot a "close" button, which makes it sound fixed to one job, when pages probably want it for other icons too.

My plan is to type the field as ImageView, cast at the lookup the same way the neighbouring fields already are, and change the comment to say "icon". Casting once in the base class is better than casting in every subclass. It assumes the widget behind "mixsdk_iv_right" in the title bar layout really is an ImageView; I still need to check that layout. Existing subclasses that only use View methods on mIvRight keep compiling. Anything that assigns a non-ImageView to the field would fail, so I should search for such assignments. A test should open pages built on this base, such as the gift list and the settings page reached from the personal center, and check they still work. The gift page should load its list and go back with "mixsdk_iv_back", and toggling the settings checkbox should turn off the auto-login preference.